When a Bluetooth printer is found through discovery during allotment printing, the slip can be printed twice, giving two cuts for a single print request. A print should produce exactly one slip. A test should guard against the duplicate. Repeated test code that logs in and opens the main menu should also be tidied.

In LikBasePrinter, starting discovery calls this.context.doUnregister() to drop the activity's receivers and then doRegister(). The view's own earlier receivers are never dropped. If discovery runs again, the same receiver ends up registered twice, so a found or finished event is probably handled twice and a second print follows. I'll also call the view's own doUnregister() before re-registering. The registration path in the activity context probably doesn't need to change.

The existing test only waits until BluetoothPrinter.printed contains "[cut]". That passes even if a second print arrives later. I'll let it sleep briefly and go idle, then assert that "[cut]" appears exactly once using Collections.frequency. That pins the count and not just the presence. In the polling test, the inline flow is tap login, wait for the next started activity, then build AllotMainMenuActivity. I'll replace it with the loginWindow("A001", "1234") helper, which probably does the same thing.